Quick-saving comic images into a story sometimes goes wrong when saves overlap. If a second quick save starts before the first has been stored, both can be given the same image index, so one image overwrites or duplicates the other. The story's image list in the database can also lose entries when two saves update it at the same time. When nothing is actually saved, an empty entry is still written to the story and the user gets no message. Every quick save should get its own image name and be recorded in the story. A failed save should tell the user "Image could not be saved" and leave the story as it was.

The quick save works out `tempValueForSavingName`, the next free index for `TransferUtil.storyname`, by looking at images that are already stored. It then writes `TransferUtil._feedfargmentBmp.size()` images starting at that index. The story row is updated later, on a plain thread, by reading `getStoryImages()`, appending, and writing back. Two saves close together therefore both see the same stored state and pick the same starting index. Their read-append-write updates to the story row can also interleave, so one update overwrites the other.

I want to record which indexes have already been handed out. I'll keep a static story name and a next-free index, guarded by a lock on the activity class, since the save work outlives activity instances and `rewardedAd` is already kept static for that reason. If the current story matches the reserved one and the reserved index is higher, I bump `tempValueForSavingName` up to it. Then I reserve past the images about to be written. When the story changes, the reservation simply resets to the new story. A save that fails still consumes its range, which leaves a gap in the numbering. I accept that, because gaps are harmless and reusing an index is not. The reservation code calls `equals` on `TransferUtil.storyname`, so I still need to check that the name can't be null at that point. The database write already guards against a null or empty name.

For the database, I'll wrap the fetch and the update or insert of the STORY row in the same class lock, so appends to `story.getStoryImages()` happen one after another. If `setInput` comes back empty, I'll show the toast and return before joining, instead of storing an empty string. While I'm in the gallery-path lookup, I'll also close the cursor when it exists but has no first row; today it leaks in that case.

Tests should start two quick saves back to back on one story. They should check that the index ranges are distinct and that the story's image string ends up with both sets of names. Another test should make the save produce no paths and check for the toast with no database change. A third should switch stories between saves and check that indexing starts from the new story's stored images.